The psw permission-flag checks in Parameter (user password, advanced password, read-only) test bare hex literals. Loader uses the same values elsewhere, also as bare numbers. The meaning of these bits should be stated once, shared across the driver code, so the checks stay readable and consistent.

Today isUserPwdprotected, isAdvPwdprotected and isReadOnly each AND psw with a literal: 0x08, 0x10 and 0x04. The comments carry the only explanation of what those bits mean. Loader sets psw to 16 (decimal) as its default, which is the same bit as 0x10. Nothing in the code ties the two together. If one side is edited, the other can drift without anyone noticing. The sam package's Constants class is already being pulled into Loader for menu cut-offs and font codes. I'll reference named masks from there, MASK_USER_PWD_PROTECTION, MASK_ADV_PWD_PROTECTION and MASK_PARAMETER_READ_ONLY, rather than adding private constants inside Parameter. That way the loader's default and these getters share one definition.

I still need to confirm that the three constants exist in Constants with exactly the values 0x08, 0x10 and 0x04. Behaviour must not change. The flags are not exclusive, so a combined value like 0x0C must still report both user-protected and read-only. A test should pin the three getters against single bits, combined values such as 0x0C and 0x18, and zero.